The word DAO writes the resolved flag as bare 1 and 0, once when a word gets marked resolved and once when a new word gets inserted. Readers have to guess what those numbers mean, and they can drift from how Word itself defines the resolved states. The stored state should be expressed through Word's named meaning.

Right now, marking a word as solved puts a literal 1 into TableWord.COLUMN_IS_RESOLVED. It also appends the pyramid label to the parent word list and updates every row whose label matches. Inserting a new word with its hint puts a literal 0 into the same column. The numbers carry meaning only by convention. Anything that reads the column back and compares it has to agree on those exact values, and nothing in this code links the writes to that agreement. I want both writes to use named resolved and non-resolved values that live on Word, so the model owns what the column means.

The stored integers have to stay 1 and 0. Existing databases and any queries filtering on the column depend on them, so Word's values must be exactly those. I'll check the other reads and writes of the column across the project and move them to the same names. The drag-and-drop level check is getting the same treatment for its magic level number. A test should confirm that a resolved word reads back as 1 and a freshly inserted one as 0.